The menu's static commands have names that don't match what they do. The one labelled "Continuar" is called backCommand, the "Nuevo juego" one is resumeCommand, and the exit one is saveCommand. These misleading names invite mistakes when wiring handlers or writing tests. The commands should be renamed to match their labels, and the menu's behaviour and ordering must not change.

In MenuScreen, backCommand is built from string 0 with SCREEN priority 1, and TitleScreen treats it as "continue the current match". resumeCommand is string 10 at priority 2 and starts a new game. saveCommand is the EXIT command, which makes TitleScreen call requestStop. backEnabled and setBackEnabled control whether continuing is possible. I'll rename these to continueCommand, newGameCommand, exitCommand, continueEnabled and setContinueEnabled. The labels, priorities and types stay as they are. This is a pure rename rather than a change in behaviour, so the priority ordering the menu relies on is untouched.

Every reference has to move together. That includes the lazy-init guard in the constructor that checks the new-game command, the TitleScreen handlers and the applyChoice comment, and every GameMIDlet call site. The existing ordering test in MenuScreenTest adds and removes the continue command. It should use the new name and still assert the same label sequence, "Continuar, Nuevo juego, …". That confirms priority 1 still sorts first and equal priorities keep their arrival order.